The programme-row model's fields have names that don't match what they hold. The programme title is stored in noDayText, the day in noTimeText, the time in noDataText, the description in noTitleText, the channel icon URL in noSizeText, the size/type marker in noUrlText, and showPlaceholder marks a separator row. Anyone reading the adapters has to keep that mapping in their head, and comments like "noSizeText is used as the icon image URI" exist only to explain it. Please rename the fields after what they contain and update every adapter that uses them. On-screen behaviour must not change.

The row model is a bag of public mutable fields. Each text field defaults to "-", the separator flag starts out false, and the three colours start out as "#0292ce". Its field names look like they were meant for fallback placeholder texts, and its doc comment says the same thing. But the adapters use each field for real row data. In PrimeTimeAdapter, filter matches the query against noDayText, which is actually the programme title. getView puts noDataText into the time label, noChannelText into the channel label, and noTimeText after "Día ". It reads noUrlText to decide whether the "small" row hides the more button, and passes noSizeText to the image loader as the icon URI. In the popup, noTitleText is the details text. For separator rows, getItemViewType reads showPlaceholder, and the separator branch puts noTitleText into timeText.

The fix is a pure rename based on what each field holds. noDataText becomes time, noTimeText becomes day, noTitleText becomes description, noDayText becomes title, noChannelText becomes channelName, noSizeText becomes iconUrl, noUrlText becomes type, and showPlaceholder becomes separator. I could add getters, or keep the old names and add aliases, but neither is worth it. Every caller already uses direct field access, and keeping both names would leave the confusion in place. A straight rename of the public fields keeps the change mechanical and easy to review.

The rename ripples out. PrimeTimeAdapter, NotificationAdapter and SearchAdapter all use the same pattern, so each one needs the same substitutions. That covers filter, getItemViewType, the row binding, the popup, and NotificationAdapter's favourites logic, which stores and compares the title in the "favoritos" preference string. The class comment on DefaultValues should describe it as a programme row or separator. Comments that mention the old names need rewording, and the note about noSizeText being the icon URI can simply go, because iconUrl says it. Anything that fills these objects, probably the parsing code, and any other readers must be updated too. I still need to search the project for every old identifier, since a missed one will only show up as a compile error.

Edge cases are unchanged because the semantics are unchanged. Filtering still skips items whose title is null. It still lowercases with the default locale, decomposes with NFD and strips combining marks before the substring check. The equalsIgnoreCase on type still throws when type is null, and the surrounding catch still swallows that, leaving the row partly bound. The comment should now name type as the field that can be null, and the behaviour itself is out of scope here. The constructor defaults stay "-" and false, just under the new names.

Persisted data needs care. The favourites preference stores title values, not field names, so existing saved favourites keep matching. No serialization by field name should be affected, unless something in the project reflects on these names, such as a JSON mapper. That still needs a check.

A test should pin the unchanged behaviour. A populated DefaultValues should bind time, channel, "Día " plus day, and title to the right views. Separator rows should report view type 1 and show description. A "small" type should make the more button invisible, and iconUrl should reach the image loader. Filtering should match accent-insensitively on title and still exclude items whose title is null. A default-constructed instance should have "-" everywhere and separator false.